The date picker helper is called with an unexplained trailing integer (34 or 36) at every call site. Nobody can tell what it means, and a wrong value could quietly change how the picker behaves. Callers should pass only the meaningful arguments, and the picker should behave as it does today.

Every caller of showDatePicker in this click handler, and in the other click listeners, passes a context, two optional strings where one is null, the current date text, a SimpleDateFormat, a selection callback, and then a bare number. The number follows the null: it is 34 where the second argument is null and 36 where the third is null. So it probably encodes which arguments are absent, and it is redundant with the nulls already passed. It is fragile because a caller can pass a null in one slot and the wrong number. I am dropping the trailing integer in this handler's etDate branch. The Kotlin dispatcher names the callback as onDateSelected instead.

The nulls and argument order stay exactly as they are, so each caller still chooses which bound to leave open. I still need to check that the helper's signature accepts this shorter form from Java without the extra value. The same pass also updates refreshSession and the snackbar helpers, which now take an explicit Context. A test should open the picker from etDate and confirm two things: the current text is preselected, and the chosen date reaches SelectedDateAction.